Java callers such as MapController's onError and ReceiverCallback's launchSafely build WrappedSuspendLambda as (target, completion, selector), passing null as the completion. The class only takes (target, selector), so those call sites fail. Its blocks that hand Java suspend lambdas to withContext also fail to compile. Both should build cleanly.

WrappedSuspendLambda currently takes (target, selector). Its Java callers pass three arguments with a nullable completion in the middle. I want to add a secondary constructor of that shape that drops the completion and delegates to this(target, selector). A default parameter on the primary constructor would not help: Java does not see Kotlin defaults, and the extra argument sits between the other two. I also alias ActionThunk to kotlin.jvm.functions.Function0. I switch it to kotlin.Function0 so it is probably the same Function0 that ActionThunkBlock takes for the thunk it runs on Dispatchers.Main.immediate.

Some branches pass Java suspend lambdas to withContext. These are LambdaContinuation subclasses that implement a raw Function2 taking (scope, completion). kotlinx's withContext does not accept them as a suspend block. I import the librarynames withContext next to kotlinx's. It takes Function2<Any?, Any?, Any?> and forwards to FlowBuilder.withContext. The types should pick the overload, but I still need to check that no existing call becomes ambiguous, and that a block that is not a Function2 still fails to compile. A test should check two things: the Java call sites compile with a null completion, and the three-argument instance acts like the (target, selector) one.